In the billing entry point for the main paths, the local that holds the automatic pay type has a cryptic name, `fxPT`. That makes the no-SIM fallback hard to read and review. It should have a descriptive name, with behaviour left exactly as it is.

DoBillingAM_MainPaths stores the result of GetAutoPayType_MainPaths in a local named fxPT. When that value is -1, the method picks a fallback payType from the channel: 0 for CM channels and 2 for the CU channel. A CT path keeps -1. Otherwise payType takes the fetched value. The name fxPT says nothing about what it holds, and the comment above the branch has to carry all the meaning. I'm renaming it to autoPayType so it matches the getter and reads naturally next to payType.

This is a pure rename of a method-local variable. The conditions, the -1 sentinel, the fallback values and the switch that follows stay untouched, so no caller or other file depends on it. I'm doing the same kind of cleanup elsewhere, such as the listener parameters and the JSON locals, for consistency. No new test is needed. Existing billing-path behaviour should simply compile and behave identically.